When the scale guide returns after the app has been rebuilt while the guide was open, the scale search is started too early. The guide's result arrives before the fragment resumes, so the search runs before its views and scale processor are ready. The search should start reliably once the screen is back, whatever result the guide returns.

Right now onActivityResult, when it sees REQUEST_CODE, builds a new Preferences from activity and calls searchForScales at once, whatever the result code. Android delivers activity results before onResume. The views and processor that the search needs are set up in onResume, so a rebuilt fragment probably reaches searchForScales with those still missing. Building Preferences from activity at that point may also be unreliable. Rather than making the search cope with missing views, or rebuilding that state inside onActivityResult, I'll only note the request in a new boolean field. At the end of onResume, after updatePlot, I run searchForScales with the prefs that onResume already has and clear the flag, so the search runs once.

The existing test that hands back the guide's result needs to pause and stop the controller first, then restart and resume it. That makes it match the real lifecycle. A new test should rebuild the app while the guide is open, deliver the result before the resume, and check that the search starts.